The fight screen decides what happens after the player hits the enemy, after the enemy takes its turn, and after poison ticks. It does this by comparing the enemy's return values against bare numbers such as -1, 0, 1, 2 and 3. Nobody reading the fight code can tell what those numbers mean without opening the enemy class, and the same 0 means different things in different calls. A change to any of these values could silently break fights. The outcome codes should have readable, shared names, and fight behaviour should stay exactly as it is today.

Right now `enemy.damage` returns -1 for a blocked hit, 0 for a hit that lands, and 1 for a kill. `poizonDamage` uses the same 0 and 1. `startTurn` has its own scale. There 0 means the enemy acts again and its bar needs a refresh after a heal, 1 means it acts again, 2 means a heal, and 3 means nothing special, so the enemy just attacks. The fight fragment switches on these raw ints in several places. It also compares them in the boolean the turn method returns and in the poison check, which tests `!= 0`. The overlap of 0 and 1 across the two families is exactly what makes this confusing.

I'm replacing the literals with named constants on `Enemy`. These are `CODE_DBLOCKED`, `CODE_DATTACKED` and `CODE_DDEFEATED` for damage, and `CODE_REPEATTURNANDHEAL`, `CODE_REPEATTURN`, `CODE_HEAL` and `CODE_NOTHINGTODO` for turns. I'm not moving to an enum because that would ripple through every caller and return type. Named ints keep the signatures intact. They must be `static final int` compile-time constants, or they can't appear as `case` labels. Each switch uses only one family, so values shared between the families can't clash. The poison check becomes `!= CODE_DATTACKED`, which keeps its current meaning: anything other than a landed hit counts as defeat. The fall-through from the repeat-and-heal case into the heal case has to stay, along with its comment.

The constants must keep the exact numeric values the code uses today. `damage` and `poizonDamage` still return the bare numbers and need to return the names. The return statements inside `startTurn` still need a look so they use the turn constants too; otherwise the two sides could drift apart later. A test should pin down that a blocked hit zeroes `a.damageToEnemy`, and that a kill ends the fight as a win. It should also check that a repeat-and-heal turn both refreshes the bar and grants another turn, and that a plain turn leads to `attackPlayer`.